The action that stores the typed phone number in the login state doesn't build against the real Kotlin and coroutines types. Its imports point to classes that don't exist, and it calls a state-flow method that isn't there. Typing on the phone step should update the on-screen state again.

Right now UpdateStringStateAction imports Function1, FunctionReference, MutableStateFlow and Unit from the unnamed package. Those types don't exist there. It then calls uiState.updateState(null, …), which isn't part of MutableStateFlow's API. The logic itself is fine. It reads the view model's uiState, and if the current value is a LoginUiState.PhoneEntry, it writes back PhoneEntry.copy with the new text and mask 54. Otherwise it does nothing. In every case it returns Unit.INSTANCE.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.flow and kotlin. I'll replace the bogus call with setValue, which is how Java sets the value property. An atomic update or compareAndSet would be the alternative. I'm using setValue because the sibling actions (UpdateSecondStateAction, StartPaymentAction, ClearErrorAction, ClearStateAction) make the same switch, and that keeps them consistent. This relies on the view model exposing uiState as a @JvmField MutableStateFlow<LoginUiState>.

A test should check two things. In the phone step, invoking the action with some text produces a PhoneEntry that carries that text. In a code step, the state stays exactly as it was. In both cases the result should be Unit.INSTANCE.